On the notifications screen, the list should keep showing the result of the last search that finished while a newer search is still loading, and then settle on the newest search's rows. Today the list can lose or misshow the earlier result during that gap.

The notifications search probably behaves like the contents and products searches. Each change to txtCerca starts a background load, and that load reads the search text on its own thread. If a first search finishes while a second is still reading, the first result is probably dropped or replaced, because its delivery depends on the field's current text rather than on what was searched. The user then sees a wrong or empty lvwNotifiche during the gap. I want each load to carry its own query, so a finished result is shown as is. Only a later result should replace it.

The test reuses the shared overlapping-search helper from claContenutiElencoTest so all three list screens are pinned the same way. It opens screen 16, searches "e" and then "nv", and holds the second load mid-read. It checks that "e"'s two rows are shown during that pause. After the second load ends, only "Benvenuto in Loyalty Hub" should remain.